The primitive serializers (Boolean, String, Long, Double, Unit) fail to compile against the kotlinx.serialization API. They reference types with no imports, and they pass primitive kinds in a form the library doesn't accept. They should build and behave as proper KSerializer implementations with kotlin.* primitive descriptors.

In BooleanSerializer, KSerializer, PrimitiveSerialDescriptor, PrimitiveKind, Encoder and Decoder are all used with no imports, so nothing resolves from package unnamed. The descriptor also passes PrimitiveKind.BOOLEAN directly. In the library those kinds are Kotlin objects, so from Java the actual value is the INSTANCE field on the nested class. I am adding the imports from kotlinx.serialization, its descriptors, encoding and internal packages, and passing PrimitiveKind.BOOLEAN.INSTANCE. The name "kotlin.Boolean" and the BOOLEAN kind stay the same, so formats still see a primitive.

The sibling serializers need the same fix. LongSerializer and DoubleSerializer still implement Serializer and use PrimitiveDescriptor. UnitSerializer uses a SingletonSerializer, which becomes ObjectSerializer("kotlin.Unit", Unit.INSTANCE), with the argument order swapped. A test should check each descriptor's serialName and kind, and round-trip a true and a false value through BooleanSerializer.INSTANCE.